On an open-course lesson page, favouring a lesson and then taking the favourite back does not leave the info line where it began. The favourite count should rise by one and then return to its starting value, so it matches what the learner actually did.

The lesson page's first tab shows a summary line, txt_learn_count, formatted with R.string.lesson_info from three numbers. The middle number changes when the user taps layoutCollect. For the lesson the tests load, that middle number starts at 3. The first tap should show 4, and the second tap, which un-favours the lesson, should show 3 again. I still need to read the collect handler to find the exact fault. Probably the un-favour branch does not lower the local count, or it rebuilds the line from the lesson's original or stale figure rather than the current one. Either way, the favourite toggle and the displayed count drift apart.

The fix is to treat the count as local state. Tapping collect should add one, tapping again should take one away, and the line should be re-rendered with the other two numbers (12 and 1) left as they are. I should also check that a failed request does not leave the count changed. A test in OpenCourseTest should tap twice and check the full formatted string after each tap: 12, 4, 1 and then 12, 3, 1.